The player view's cover picture is only a placeholder today. It is a bare frame with a single constructor, so it cannot display an image. Players need a real still-picture view that shows the video's cover before playback and after it ends. The cover should fill its space without distortion, and the view should work both from layouts and from code.

At present PPImageView is a skeleton marked as issue 7 work in progress. It extends FrameLayout and offers only the (Context, AttributeSet) constructor. Anything that tries to set a drawable or bitmap on it has nothing to call, and creating it from code with just a Context is impossible. Other player pieces are also being filled in from skeletons, such as the next-video overlay and the tiny auto view. The cover view needs to be an actual image view.

I am making it extend AppCompatImageView rather than plain ImageView, so that tinting and vector support match the rest of the app. I am adding the usual three constructors chained to the three-argument one. That makes inflation and programmatic creation behave the same. In the constructor I set the scale type to CENTER_CROP, so covers of any aspect ratio fill the player without stretching. A layout that sets its own scaleType attribute is probably overridden by this, which is worth checking. A test should confirm that each constructor yields CENTER_CROP and that a drawable can be set.